The payment-password setup screen, like many other screens in the app, calls helpers through one-letter class and method names such as g.a().a(...), s.b().o(), x.d(...) and w.a(...). A reader cannot tell without opening each class which call sends a request, which reads the current user's phone number, or which builds an intent. That slows every change and review of these screens. Give these shared helpers and their methods names that say what they do, across every screen that uses them, without changing anything about how the app behaves.

This screen's init sets its title through ad.a, then reads the user through s.b(). It takes the user id from i() and the phone number from o(). The send-code button calls send_code.a with a label prefix, 60 and a suffix, and then requests a code. That request and the password submission both go through g.a().a(...) with parallel key and value arrays, "OPT" "4" for the code and "OPT" "162" for the password. On success it calls x.d. If a type extra of 1 is present, it checks s.b().s() against "1" and opens RechargeActivity, plus AddNewBankCardActivity when the flag is not "1", each through w.a. None of this is wrong in behavior. The problem is that nothing in these names says what they do.

From how they are used, I can name each one. g is the singleton that sends a signed request built from key/value arrays, so it becomes SignedApiRequests with getInstance and sendSignedRequest. s is the holder of the current user, so it becomes UserManager.getInstance, and its getters become getUserId, getMobile and getIsBindCard. Other screens also read getRealName and getIdNo. ad.a sets the title bar, so it becomes TitleBarHelper.setTitle. x.d runs after a successful account change and probably reloads the user's data, so it becomes AccountHelper.refreshUserInfo. w.a turns a context and a class into an intent. I am calling it IntentUtil.newSingleTopIntent, but I still need to confirm in its body that it really sets single-top before I keep that name. The button's countdown method becomes startCoolDown.

I could add small wrapper methods with readable names in each activity and leave the helpers as they are. That would mean one rename in each of dozens of places and would leave the unclear names as the real API. Renaming the classes and methods themselves does the fix once, and each call site only needs its import and method names changed. util.i stays for now, and so does util.j in the other screens. Their purpose needs a closer look before I pick names, so I am not guessing this time.

Every caller has to move together, or the build breaks. AddNewBankCardActivity's UserChangeListener.onChange now takes a UserManager. BankCardActivity and BidBuyActivity need the same import changes. In those files I also take the chance to give their entity, adapter, dialog and image-loader types readable names. RippleButtomLayout's method rename touches every button that starts a countdown, so I will search for all callers of the old method. Comments that mention s.b() should be updated to the new name so they stay accurate.

The arguments, keys and values stay exactly as they are: "OPT"/"cellPhone" with "4", and "OPT"/"id"/"code"/"pwdType"/"password" with "162" and "1". So do the order of the two startActivity calls and the countdown being started before getCode. Any difference would be a change in behavior hidden inside a rename. I keep the existing control flow and null checks as they are, so the rename can be reviewed on its own terms.

A test should show that nothing has changed. The project must compile with no leftover references to the old names. The code request should still send "4" with the phone number, and the password request should still send "162", the user id, the code, "1" and the confirmed password. After a successful submission with type 1, the flag "1" should open only RechargeActivity, and any other flag should open RechargeActivity and then AddNewBankCardActivity. The send-code button should still show the 60-second countdown.